The model class holding a business's stored configuration is named Settings2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. The name shows up wherever that configuration is read: the other-settings screen binder, the main-screen loader, the PDF report header, the company setup defaults, and the phone-type constants. Anyone reading those places has to open the class to learn what it is. I want the class to have a clear, descriptive name everywhere it is used, with no change to what the app stores, reads or shows.

Right now ConfiguracoesBinder.onDataChange reads the snapshot with getValue(Settings2.class) into a local called settings2. If that is null it shows a toast and finishes the activity. Otherwise it copies several dozen flags and strings into the screen's switches, edit texts and radio groups. It also falls back to Settings2.TIPO_TELEFONE when the phone type is null. MainScreenLoader, PdfReport, CompanySetup and OutrasConfiguracoesActivity refer to the same class and its TIPO_TELEFONE and TIPO_TELEFONE_WHATSAPP constants. Nothing is functionally wrong. The problem is that "Settings2" is an unclear name on a class that many parts of the app depend on.

I'm renaming the class to BusinessSettings, since it holds the company's trading name, address, CNPJ, receipt messages and feature toggles. Java has no type alias, and the class is final, so a forwarding subclass or a second name next to the old one can't work and would leave two names for one thing. A plain rename of the type and all its references is the cleanest option. While I'm in the binder I'll also rename the local settings2 to settings, matching what MainScreenLoader already calls its variable. I'll update the comment about the null phone type so it names the new class. There are a few other leftover names with a trailing digit, such as ViewHolder2 in BudgetAdapter. I'll give those descriptive names in the same pass so the naming stays consistent.

The main risk is persistence. The snapshot is mapped by getValue with a class token, and as far as I know that mapping uses property and getter names, not the class name. So existing stored records should still load as long as no field or accessor changes, and I'm not touching any. The constants keep their values, so the tipoTelefone strings written by the radio click handlers and compared in PdfReport and the binder still match what is already stored. One thing still needs a look: any shrinker or keep rules that name the model class explicitly, since a stale rule there could break deserialization in release builds without any error at build time.

Every reference must move at once or the build fails. That covers the imports in the binder, the activity, PdfReport and MainScreenLoader. It also covers CompanySetup's field type, getter, setter, constructor call and constant uses, and the Javadoc in MainScreenLoader and the activity that mentions the old name. The class file itself moves to match its new name in the same package. After that I'll search the whole project, including any test sources, for leftover uses of the old name.

Behaviour in the binder must stay exactly the same. A null snapshot still toasts and finishes. The display-PDF switch is still only ever enabled, never disabled. Exactly one delete-permission radio is still checked. The admin radio group stays INVISIBLE unless all three conditions hold. With the phone option off, the phone radio group is still left untouched. I'm deliberately not reworking any of that logic here, so the rename stays easy to review.

A test should confirm that a snapshot shaped like an existing stored record still deserializes into the renamed class with the same field values, including tipoTelefone and quantidadePrismas. It should also check that the binder still closes the screen on a null result. The phone-type check also deserves a test: it should read the same constant values before and after, so both the telephone and WhatsApp labels in the PDF header still come out right.